The garage compilation card still converts its cover size with the old dp helper. Most other feed cards have moved to the shared layout helper's dp conversion. The card should size its 110 × 74 dp cover request the same way the rest of the feed does, so the UI code stays consistent.

Today the card loads the series cover through the drawee callback's loadUrlSized. The width and height come from DimenHelper.dp2px(110f) and dp2px(74f), and the existing comment says these match the size the cover is drawn at. The sibling garage article and atlas cards are being moved off DimenHelper onto LayoutUtils.dpToPx, and so are the recommend-series and hot-recommend cards. Leaving this one behind keeps two conversion helpers alive for the same job. I could switch to dpToPxAdaptive, which the atlas single card uses, but that is a different conversion and would change the requested size. Plain dpToPx is the direct counterpart.

The call is guarded by the null check on series_info, and that guard and the surrounding logic stay as they are. If this file no longer uses DimenHelper anywhere, its import should probably go. I still need to confirm that LayoutUtils is imported here. A check should confirm the cover request is still 110 × 74 dp in pixels at a known density.